The login and account code still uses the placeholder names LoginType2 and BaseActivity2, which read like leftover duplicates. They should carry plain, descriptive names across the login screen, the register screen, the login view, the phone login task and the account data and facade layers. The aim is code that is clearer to read and maintain, with no change in behaviour.

Right now LoginActivity extends BaseActivity2<LoginPresenter> and passes a LoginType2 through openRegister to RegisterActivity.createIntent with request code 5. The same enum type appears in LoginView, PhoneLoginTask, AccountDataSource, AccountFacade and AccountFacadeImpl. The "2" suffixes say nothing about what the types are for. I am renaming the enum to LoginType and the activity base to PresenterActivity, since that base exists to host a presenter. This is a pure rename. Every signature keeps its shape, and only the type name changes.

The rename has to reach every reference at once or the build breaks. That covers the imports, the LoginView.openRegister signature and its implementation here, RegisterActivity's createIntent and getLoginTypeExtra, and the facade and data-source signatures. Any other users of the old names still need a check. The intent extra stores the enum constant's name(), not the type name, so stored values and the fallback to LOGIN keep working. No new test logic is needed. A build plus a check that opening registration from login still passes the login type correctly is enough to pin this down.